The search screen's filter and sort result handlers no longer compile against the reworked view model. The `loading` flag is no longer a writable property there. When the user cancels the filter or sort screen, the spinner still has to stop without starting a product fetch, the same way the other screens do it.

In SearchFragment, both the filter launcher and the sort launcher handle an OK result by updating filterBundle and calling getProducts. For any other result they assign `mViewModel.loading = false`, so a cancelled screen just ends the loading state. The shared view model layer now exposes loading changes through a `setLoading(...)` call rather than a directly assignable property. This is probably because the state is now backed by something the UI observes. That makes the assignment invalid. Elsewhere the same rework goes the other way: some getter and setter calls become property access, as in the membership checkout. So I follow whichever form each view model now offers, not one blanket rule.

Here I only swap the assignment in the two else branches for `setLoading(false)`. The OK paths stay untouched. The same edit is needed in ViewListFragment, CategoryProductsFragment, BrowseCouponFragment, CheckoutFragment and AdjustPromoUnitAction. A test should confirm that a cancelled filter or sort result leaves loading false and does not trigger getProducts.